ErrorViewFactory and its sibling relay factories are written against types whose names are unclear (h.c.d, i.a.a_2, h.c.g_2). That leaves them hard to read and out of step with how the rest of the dependency graph is wired. They should use Dagger's standard factory, provider and precondition types so they integrate cleanly and are maintainable, with unchanged behaviour.

Today ErrorViewFactory declares itself as h.c.d<EventSink<CheckInState>> and keeps the relay as i.a.a_2<LifecycleBoundStateRelay>, in both the constructor and the static create method. Its static provide method calls instance.asSelectorInput(relay) on the RelayModule passed to it, passes the relay through h.c.g_2.e, and returns the relay as the EventSink. From context these appear to be a factory interface, a provider, and a null check, but their names say nothing. I will switch the class to implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Changing only the types keeps the call to asSelectorInput, the null check and the returned instance exactly as they are. Rewriting the factory in another form would be harder to compare against the current behaviour. The instance get method needs a look to confirm it only calls get() on the provider, which javax.inject.Provider also has.

The same swap is needed across the other relay factories: ErrorEventsFactory, ReserveResourceFactory, LiveEventFactory, AdvertisementLiveDataFactory, ReserveEventsFactory2, ResultLiveDataFactory and probably more. Otherwise mixed provider types will fail to compile where the graph passes providers between them. A test should pin down two things. Calling get on a factory built by create returns the same relay instance the provider supplies. A null from the module path throws a NullPointerException.